The permission-result handling in the user profile fragment compares grant results against the bare numbers 0 and 33. A reader has to know that 0 means "granted" and that 33 is the Android 13 API level to follow the camera and storage checks. The same version threshold appears in the avatar click listener that requests these permissions. The checks should read in the platform's own named terms, and the behaviour should stay exactly as it is today.

When request code 101 comes back, UserProfileFragment checks CAMERA with ContextCompat.checkSelfPermission and compares the result to 0. It then checks WRITE_EXTERNAL_STORAGE below SDK 33 or READ_MEDIA_IMAGES at 33 and above, comparing each result with != 0. On any missing grant it shows a toast. The logic is right, but the literals hide what is being compared. ProfileAvatarClickListener, which builds the permission list, also branches on SDK_INT >= 33 and has a comment explaining why.

I'll swap 0 for PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll swap 33 for Build.VERSION_CODES.TIRAMISU. I'll do this in both files so the request side and the result side read the same. A shared helper or a local constant could also hold the threshold, but the platform already names both values, so another name would add indirection for no gain. Both constants are compile-time constants with the same values the literals had, so the comparisons and branches do not change. The < and >= boundaries stay as they are, so an API 33 device still takes the READ_MEDIA_IMAGES branch. The permission names stay plain strings; changing them to Manifest constants is a separate cleanup.

A test should hold the current behaviour in place. On a pre-33 SDK with camera granted but storage denied, the storage toast should appear. On SDK 33 without READ_MEDIA_IMAGES, the same toast should appear. A denied camera should show the camera toast first.